The contact DAO interface declares its operations with the unclear short type names `b` and `u` from `i.e.a.b`. Nobody can tell from the signatures what a caller gets back. Each method should declare its return type under its readable RxJava 3 name so the contract is obvious. This should also match the DAO implementations.

Today `ContactDao` declares `insert`, `deleteAll` and `deleteById` as returning `b`, and `getAll` as returning `u<List<Contact>>`. Those are imported from `i.e.a.b`. The interface comment says every write returns a deferred completion that does nothing until subscribed. The implementations build these values with `b.s(Callable)`, which the readable form calls `Completable.fromCallable`. So `b` is RxJava 3's `Completable`, and `u` is `Single`, the type that yields one list. I'll switch the two imports to `io.reactivex.rxjava3.core` and rename the return types. The method names and parameters stay as they are.

This has to land together with `ContactDaoImpl`, `ContactTagJoinDao` and the other DAO implementations, which move to the same names, or the overrides won't match. Any callers that still refer to `b` or `u` probably need a look too. A compile of the module is the main check. A small test could insert a contact, subscribe, and confirm that `getAll` emits it and that `deleteById` removes only that row.